After turning on multi-screen in the multi-screen settings and saving, the home screen's multi-screen button stays hidden until the home activity is created again. Returning to an already open home should show or hide the button to match the current setting.

Right now the visibility of btn_home_multi_screen is decided once, in HomeScreen's setup, by reading is_screen from Kq's preferences. That setup probably runs only when the home activity is created. So when the user goes to SettingMultiScreenActivity, ticks the box, saves and comes back, the existing home keeps the old GONE state. The fix is to re-read the preference in HomeActivity.onResume and set the visibility there, since onResume runs every time the home comes to the front. It also covers the first display, because onResume follows creation. I drop the one-time visibility line from HomeScreen but keep the click listener there, since the listener never changes.

Turning the setting off has to work the same way, which is why the code sets GONE as well as VISIBLE. The test should keep one home instance, check that the button is GONE, pause it, enable and save in the settings activity, resume the same instance, and then assert VISIBLE before clicking through to MultipleScreenActivity.